CountDialogContainer draws its white background with rounded top corners and square bottom corners, but it rebuilds that rectangle and rounded path from the measured size every time it draws its children. That per-frame work is wasted, because the shape only depends on the view's size. The background should keep matching the view's current size, including after a resize, without being rebuilt on every draw.

Right now rect and path are lazy. Their initializers read measuredWidth and measuredHeight, which could be zero if they are first touched early. dispatchDraw hides this by calling rect.set, path.reset and addRoundRect from the measured size before drawPath, on every frame. So the lazy initial values never matter, and the real cost is rebuilding a Path for every draw. The only thing the shape depends on is the view's dimensions, and onSizeChanged is the callback that fires exactly when those change. I'll make rect a plain RectF and path a plain Path. In onSizeChanged I'll set rect to (0, 0, w, h), reset path and add the round rect with the existing radii. dispatchDraw then just draws the path before calling super. Dropping the lazy wrappers removes the odd initializers that read the measured size, and I'll update the doc comments to say where the values come from.

One behavioural difference: before, the shape used the measured size, and now it uses the size from layout. For a normal container those match, and the layout size is arguably the right one to draw. Before the first onSizeChanged the path is empty, so nothing is drawn, which is fine because nothing is visible yet. A test should confirm that after a layout with one size, and then a relayout with another, the drawn background covers the new bounds. It should also check that the top corners are rounded and the bottom ones are square.